The background repository still builds its download list from the old `SelectedPatterns` type. The filebox core now describes each file with its own per-file request type, collected into one `FileBoxRequest`. Background fetching should build against that API and behave as it does today.

Today `fetchBackground` builds a `MutableList<SelectedPatterns>`. It adds one entry for `background.backgroundUrl` only when that URL is non-null. When the URL is null, FileBox is still called with an empty request, as the comment says. The filebox core is being reshaped. A per-file entry type now replaces `SelectedPatterns`, and `FileBoxRequest` takes a list of those entries, which is probably why `FileBoxMultiRequest` is going away elsewhere. This file already imports `FileBoxRequest`, so the list type and element construction are what need to change.

I'll keep the edit to the element type and its constructor. I won't restructure the method or drop the empty-request path: the KDoc and inline comment promise that a request with no patterns still reaches FileBox. The drip and poster loaders and the download test move to the same types at the same time, while the Picasso request handler moves to `FileBoxRequest` alone. A test should pin down two cases: a null URL produces an empty list that is still passed to `fileBox.get`, and a non-null URL produces exactly one entry carrying that URL.